The calendar screen no longer compiles: the generated view binding now types the included toolbar and the tab layout as nullable, so the calendar code that reads them as non-null is rejected. The financial reports screen has the same problem with its toolbar. We need both screens building again, with the toolbar, day tabs and previous/next day navigation working as before.

Right now `CalendarActivity` reads `binding.toolbarBinding.toolbar` and `binding.tabLayout` as if they always exist. It does this when setting up the toolbar and tabs, when calling `setupWithViewPager(binding.viewPager, false)`, and in `previousDayClicked` and `nextDayClicked`. The binding now types those fields as nullable, probably because some layout variant leaves those views out, so the calls no longer type-check. `binding.viewPager` is still used with no null handling. I still need to check which layouts declare these views.

I'll assert non-null with `!!` at each use rather than use safe calls. This screen can't work without a toolbar or tabs. A safe call would leave the day tabs silently empty and turn the day navigation into no-ops, which hides a broken layout. A crash names the missing view right away. `FinancialReportsActivity` gets the same treatment for `toolbarBinding`, and its `timebarBinding` access stays as it is. A test should open the calendar and check that the tabs appear. It should also check that previous and next stay put on the first tab and on the last tab (`tabCount - 1`), and that financial reports still shows its toolbar.